The verify-phone-number screen's data binding does not line up with its view model. Its click handler for the update-phone action reads the country code, phone number, password, pending OTP and the validate-request holder from the view model, but several of the member names it uses do not match what the view model exposes, and the equality check before posting the request is not called the way the file's `Objects` helper expects. The binding needs to build again, with unchanged behaviour for validating and submitting a new phone number.

In the click branch of the binding, the handler takes the fragment's context, then reads `fragmentViewModel.countryCode`, `fragmentViewModel.phoneNumber` and `fragmentViewModel.password` as LiveData. Each failed check shows a HubbleSnackBar and breaks out of the switch. On success it builds a request whose new value is the country code joined to the number, sets the OTP from `pendingUpdateLiveData`, and posts it to `fragmentViewModel.validatePhoneRequest` only if `Objects.equals` says it differs from the current value. The view model's own members are named `countryCodeLiveData`, `numberLiveData`, `passwordValue` and `validateRequestLiveData`, so these reads do not resolve. Probably the view model was renamed and this binding was not updated with it.

I point each read at the matching view model member and leave every check, snackbar message, duration and the concatenation logic exactly as they are. `pendingUpdateLiveData` already matches, so it stays. For the duplicate-post guard, the `Objects` type this file uses probably exposes `areEqual` rather than `equals`, so I call that and keep the negation. I should still confirm which `Objects` the file imports and that `areEqual` is null-tolerant, because the current value can be null on the first tap. I also update the comment to name the new call. Nothing outside this file should need to change, since the view model already carries these names.

A test should confirm that a null country code or number, or a null password, shows its snackbar and posts nothing. It should also confirm that valid input posts a request with the combined number and the pending OTP, and that a second tap with identical input leaves the LiveData untouched.